The byte buffer type is named Buffer2. The suffix is unclear and makes every signature that passes a buffer around harder to read. The shared buffer should carry the plain name Buffer everywhere it appears, with no change in behavior, so the API reads naturally.

PipeSource holds two buffers, sourceBuffer and sinkBuffer. Both are declared as Buffer2 and created in the constructor. Its dispatch case 460 also casts its first argument to Buffer2 before reading the byte count. The same type shows up in public contracts: ByteSink.buffer(), BufferedSource.buffer() and peekBuffer(), and the ChannelInputStream constructor. So the name leaks through the whole I/O layer. Nothing is wrong at runtime. The issue is only the awkward name that callers are forced to spell.

I'll do a pure rename and keep every behavior the same. That covers field types, constructor allocations and the casts inside each dispatch case. A typealias or thin subclass would leave two names alive, so I won't do that. The rename has to land in one go across every file that names the type: the channel sources and sinks, DelegatingChannel, BaseStateHolder, Http2Reader, QueryParams and the rest. Otherwise the casts fail to compile. I still need to check for any existing class already called Buffer, such as a java.nio import, that would clash in those files. Existing tests should pass unchanged, and compilation is the main check.